The generated binding classes, starting with CartV3Binding, do every child view lookup in `bind` through `b.a(id, view)`, imported as `androidx.viewbinding.b`. Nobody reading `bind` can tell from that name what the call does or what it guarantees. These classes should look up their views through the viewbinding library's public, descriptively named child-view lookup. Lookup order, casts, null checks and failure behaviour must stay exactly as they are. The same cleanup is needed in every other binding class that uses the helper, so that none of them depends on it.

Today `CartV3Binding.bind` walks a long chain of required ids one at a time. Before each lookup it sets `i` to the next `R.id`, fetches the view with `b.a(i, view)` and casts the result to the expected widget type. If the result is null it stops descending. Because `i` is reassigned before every lookup, it still holds the missing id when the chain fails, and the failure path uses it. Some ids are deliberately left uncast, such as `cart_footer_shadow`, `cart_title_separator` and `discount_separator`, so any view type satisfies them. Others, such as `tv_discount_amount_value`, are cast to `AndesButton` despite their prefix.

The trouble is only the lookup itself. `b` and `a` say nothing about what they do. The import `androidx.viewbinding.b` ties every binding to a class whose purpose is unclear from its name. The viewbinding package already has a public `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll switch to it so `bind` reads as what it is and relies on the library's named API.

I'm doing a call-for-call substitution, not a rewrite. One alternative is calling `view.findViewById(i)` directly. I don't want that, because as I understand the library helper it searches the root's children rather than the root itself, and changing what gets matched is out of scope. Another option is the flatter labeled-`break` style that `TcReviewandconfirmPaymentMethodComponentBinding` uses, which would make this deeply nested method far easier to read. But restructuring risks reordering lookups or losing the `i` bookkeeping, so I'll keep the nesting as it is. The casts, the plain-`View` locals, the null checks and the order of ids all stay untouched. That means the first missing id reported on failure doesn't change. The comment noting that the root cast only runs after the first nine ids are found also stays true.

The main edge case is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Every call has to flip them consistently. Since one argument is an `int` and the other a `View`, a swapped call won't compile, which is reassuring. I also need to keep `i` as the value passed, not a literal `R.id`, so the failure path still sees the id that was actually looked up. The untyped lookups have no cast, so they need the same flip and nothing else.

This isn't confined to one file. `OnboardingRaiseTheBarContentBinding`, `FragmentCartRecentDiscountsDialogBinding` and `TcReviewandconfirmPaymentMethodComponentBinding` use the same import and helper, and they get the same treatment. In the last one the root is named `rootView`, so there it becomes `findChildViewById(rootView, id)`. After that I'll search the project for any remaining `androidx.viewbinding.b` import or `b.a(` call. I'll also confirm that the viewbinding dependency version in use exposes `ViewBindings`, which probably needs a look in the build files.

A test should inflate the cart layout and call `CartV3Binding.bind`. It should assert that the fields are populated and that root and `cartRoot` are the same `ConstraintLayout`. Removing one required id should make `bind` fail and name that id. Declaring `tv_discount_amount_value` as a text view should still throw `ClassCastException`. Replacing `cart_footer_shadow` with a different view type should still bind. Similar bind-and-fail checks for the other converted bindings would confirm the flip was applied everywhere.